The interface that FastSafeParcelableJsonResponse, StatsEventTypes and CursorWrapper use for logging is called LoggingConstants. It is really a logging sink, not a set of constants, so the name misleads readers. It should get a name that says what it does, with no change in behaviour.

FastSafeParcelableJsonResponse implements LoggingConstants. It keeps an InheritableThreadLocal string map per thread, so a child thread starts with a copy of its parent's map. Its put rejects null keys but stores null values, and its clear works on the current thread's map. The interface's own doc calls it a minimal logging sink with log and flush, so "constants" is simply the wrong word. I am doing a plain rename rather than adding a second interface next to the old one. Two names for one contract would leave implementers split between them.

Every place that names the type has to follow. That means the implements clause and the override markers here, the field types and getter return types in StatsEventTypes and CursorWrapper, and the declaration itself. DefaultLogging and the ConnectionTracker declarations probably name it too and still need a look. I am keeping the getter names getLoggingConstants and logging() for now, so that callers do not break.

Since nothing should behave differently, a test should pin down the existing behaviour:
- A null key to put is rejected.
- A null value is stored as given.
- A child thread sees its parent's map as it was when the child was created, and later edits are not shared.
- clear empties only the current thread's map.